On the main menu screen and the main panel screen, pressing any hardware key opens the "do you really want to exit" question. Even a volume-down press triggers it. It should only appear when the user presses back, and every other key should behave normally. Please fix both screens and add a test that locks this behaviour in, so that volume and other keys stop interrupting people with an exit prompt.

Today both MainMenuActivity.onKeyDown and MainPanelActivity.onKeyDown call new AppExit(this).close() for every keyCode and then fall through to super.onKeyDown. The exit dialog therefore fires on volume keys, menu and anything else. The smallest fix is to guard that call with keyCode == KeyEvent.KEYCODE_BACK and keep the super call unchanged, so default handling stays as it was for all keys. I could override onBackPressed instead, but that would change how back flows through super.onKeyDown. The guard is the minimal change and keeps the existing structure. MainItemActivity has the same every-key pattern, and I am leaving its behaviour alone here. Its comment currently says "As in MainMenuActivity", which will no longer be true, so I only reword that comment. The comments in the two fixed activities need updating to describe back-only behaviour.

For the test in HomeJobsTest, I log in as admin, build each of the two activities, and count ShadowDialog.getShownDialogs(). I then dispatch a KEYCODE_VOLUME_DOWN down event and assert that the count is unchanged. Next I dispatch KEYCODE_BACK and assert exactly one more dialog, whose message is "您确定要退出程序?". Finally I dismiss it with the negative button so the second activity starts from a clean state. Counting against a baseline avoids depending on dialogs shown earlier.